Several Robolectric tests each reach into the cookie interceptor's private static cookie map by reflection to plant a member's auth cookie, or to clear it. Each copy is a near-identical block. Logging a test member in and out should be one shared, readable step.

In this coupon detail test, the first thing the test does after getting the application is fetch `CookieInterceptor`'s private static `cookies` field. It casts that field to a map of host to cookie map, with an unchecked-cast suppression. Then it stores an "auth" cookie of "tok-9001" under the API server host name with the port removed by `substringBefore(':')`. Nearly every networked test repeats this, sometimes with a matching reflective clear. If the field's name or its keying ever changes, every copy breaks separately.

I'll put the reflection in a small `support` file holding `logIn(token)` and `logOut()`. Each test then states only the token it wants. This test becomes `support.logIn("tok-9001")`, and its unused `CookieInterceptor` import goes. The member-id preference write and the rest of the test stay as they are. The host key and the cookie contents must match exactly what the block set before, so the existing assertions should keep passing unchanged. This test registers no `@After` logout, and the map is static, so whether its login should be cleared afterwards still needs a look.